The tarp image saved for the cart doesn't match the design on screen. A 2 m × 2 m canvas gets turned into a tiny bitmap, and the layout is stretched or cropped. The saved image should be the design as laid out, at the item's width, with the canvas's real proportions.

Today loadBitmapFromView treats width and height as pixel sizes. Callers pass the canvas size in metres, so a 2 × 2 tarp becomes a bitmap of 2 × 2 pixels. If the view has no size yet, the method measures and lays it out at that size. It then scales the drawing by w / getWidth and h / getHeight, which squashes the real layout into the bitmap and can distort it when the aspect ratios differ. So metres are being used as pixels, and the output loses what the user saw.

I'll keep the signature and read width × height only as a ratio. The bitmap takes the view's laid-out width, and its height is that width times height / width, rounded. The view is drawn unscaled. I'm dropping the measure and layout fallback because the view should already be laid out on screen. A zero width would now make createBitmap fail, so callers still need a look. The test should lay out the screen and then check that the saved image is the item's width, square for 2 m × 2 m, and that its bottom-left pixel shows the design's colour all the way to the foot.